The socket transfer channel accepts only strings on the receiving side. Command results also travel as numbers, collections, dates and the project's own classes, and all of these are refused now. The receiver should accept those kinds of result data while still turning away unrelated classes.

Right now the `FILTER` on `SocketTransferChannel` is built from the pattern "java.lang.String;!*". That means deserialization lets only `String` through and rejects everything else. The comment on it claims strings are all the channel's users carry. That no longer holds, because command results come back as numbers, lists, maps, dates and our own types under `cl.solnoria.core`. Widening the list to `java.lang.*`, `java.util.*`, `java.math.*` and `cl.solnoria.core.**` covers those. The closing `!*` keeps the default rejection. `**` for our package takes in its subpackages, while the single `*` for the JDK packages keeps them to their top level. I also update the comment so it says what the filter actually allows.

`TransferChannelTest.otherClassesAreRefused` currently sends a `Date` to prove rejection. Under the new filter `Date` belongs to `java.util` and will be accepted, so the test needs a class that stays outside the list. `java.io.File` is serializable and sits in `java.io`, so it still has to be refused. The test should check that it is. Its javadoc should then talk about the kinds of data carried rather than just strings.